The color-picker code refers to yuku.ambilwarna.AmbilWarnaDialog by its fully qualified name at every use. This clutters listener signatures and dialog construction and is hard to read. The class should be referred to by its short name, and behaviour should stay exactly the same.

ColorPickListener implements yuku.ambilwarna.AmbilWarnaDialog.OnAmbilWarnaListener and spells out the full package in the implements clause and in both the onCancel and onOk parameters. onOk stores the chosen color in activity.selectedColor and sets it as the background of mainImageBgLayout. onCancel does nothing. None of that logic needs to change. I only want to import AmbilWarnaDialog and use the short name. A single-class import reads better than a wildcard on the package, and it leaves the nested listener interface reachable as AmbilWarnaDialog.OnAmbilWarnaListener.

The same long spelling appears in the horizontal editor activity, where dialogs are built with TextColorPickListener and BackgroundColorPickListener. I'll import the class there too and shorten those constructor calls. Other files probably repeat the pattern and still need a look. This is a name-only cleanup, so there is no runtime behaviour to test. A clean compile is the check. If a test exists, it should still confirm that onOk writes selectedColor and applies it to mainImageBgLayout.